Callers of the creation-work DAO treat it like a list: they ask for its size, look up a work's position by work or by title, fetch a work by index with and without a null result, add, clear and remove. The DAO offers only id-based queries today, so these callers do not compile. Support this position-based use.

CreationWorkDaoImpl today implements only Room-style members such as count, findAll, findByKind, insert, insertAll, deleteAll and delete, all reached by id or by query. The interface is gaining list-like members: size, indexOf, indexOfTitle, getWorkAt, getWorkOrNull, add, addAll, getAll, clear and remove. The implementation has to provide each one. I could write new SQL with LIMIT/OFFSET for the indexed reads. Instead I derive every positional member from findAll, so that "position" always means the order findAll returns, and I say so in a comment. indexOf matches on id, not on equality. indexOfTitle matches the first work with that title. getWorkAt throws on an index out of range, while getWorkOrNull uses getOrNull and returns null. The write members and size delegate to insert, insertAll, deleteAll, delete and count.

Each positional call loads the whole table. That is acceptable for small work lists, but hot paths probably deserve a look. Tests should check that indices agree with findAll order, that indexOf returns -1 for a missing work, and that getWorkOrNull returns null past the end.